The WebSocket handler posts events to the event bus using bare integer codes (50 through 53) for accepted orders, runner/driver heartbeat updates, picked-up goods and completed orders. Anyone reading or subscribing has to guess what each number means. The posted event types should be expressed by name so senders and subscribers clearly agree on the same values.

Inside the message switch in WSManager, each branch builds an Event, sets event_type to a literal, attaches the raw message as event_data and posts it through EventBus. Three branches only post when the JSON's user_id matches the stored Cfg user_id. The heartbeat branch posts 51 without that check. The literals 50, 51, 52 and 53 carry no meaning at the point of use. A subscriber elsewhere has to compare against the same numbers by hand, so a typo on either side would quietly drop the event.

The event type already says which kind of event this is, so the names belong on Event. I'll refer to Event.WS_TYPE_ACCEPT_ORDER, WS_TYPE_RUNNER_UPDATE, WS_TYPE_GET_GOODS and WS_TYPE_COMPLETE_ORDER in place of the literals, rather than keep private constants in WSManager that subscribers can't share. Those constants still need checking in Event, with values 50–53 in that order, so the behaviour stays exactly the same. The user_id filtering and the message payload stay untouched. Subscribers that still compare against raw numbers probably should move to the names too, but that is separate. A test should post each message type and check that the resulting event_type equals the numeric value previously sent.